Our screens have two Activity extension functions in the ui package that do exactly the same thing: both only set up the transparent status bar with dark icons. That duplication confuses readers about which to call. Keep one name, the one that says what it does, and have every screen and test use it.

In the ui package, Activity.initStatusBar() and Activity.setupWindow() both just delegate to ViewUtils.initStatusBar(this). setupWindow suggests broader window configuration that it doesn't do. So I keep initStatusBar, which names the actual effect, and delete setupWindow. Keeping setupWindow as a deprecated alias would only preserve the confusion, so I remove it.

Known callers are AccountSettingActivity and AccountLogoutActivity in their initView. They need the import switched to ui.initStatusBar and the call renamed. ViewUtilsTest also imports and calls setupWindow, so it needs the same rename. Its assertions stay as they are: statusBarColor is Color.TRANSPARENT and the decor view's systemUiVisibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. That pins down that the surviving function still produces the transparent bar with dark icons. Any other setupWindow callers in the project probably exist and will fail to compile, so I need to search for them all.